Calling transmitMorse while a previous message is still flashing should not disturb it. The running transmission should keep its text and rate, and the caller should be told a transmission is in progress. Also, on devices without a flash, the camera is left held open, and the "Not available on this device" message only shows in some failure cases.

Right now transmitMorse overwrites morsecode from the new text straight away, and probably the rate-derived timing too, even if outThread from an earlier call is still running. The flashing thread then picks up the new values partway through. I will return early when outThread is non-null and alive, and show "Morse code transmission in progress". I prefer this to queueing or interrupting, because the earlier message should finish unchanged. The null check covers the first call, and isAlive lets a new call go through once the old thread has ended.

In the no-flash branch, mCamera is already open but never released, so I release it before the toast. The catch block only toasts when notavailable is set. That flag is true only in the no-flash path, so other exceptions stay silent. The catch should always report. Tests should check that a second call during SOS leaves SOS running to completion, and that the shadow camera is released.